The worker threads that the JS bridge uses to answer page calls off the UI thread have generic field and parameter names that hide what they carry. In the password-change thread, the three strings are just "first/second/third", so it's easy to pass the account, old and new password in the wrong order. Rename them so their meaning and order are obvious.

ThreeArgQueryThread takes three strings, stores them as firstParam, secondParam and thirdParam, and in run() passes them straight to LoginManager.updatePassword. It then turns the response into JSON with FendedexClientJSBridge.toResultJson and hands it to JsBridgeDispatcher.sendJsonCallback. Nothing in the class says which string is which. The constructor also mixes casing (firstParam, then SecondParam, ThirdParam), and the local is oddly named jnonObj. The order is meaningful. LoginManager.updatePassword forwards its arguments to PasswordUpdateTask and then ChangePasswordParams, and I am renaming those to account, oldPassword and newPassword, so this thread should use the same names end to end.

This is purely a renaming. The argument order, the call to updatePassword and the callback flow all stay the same. I'm keeping the generic class name so that callers in the bridge do not change. The sibling threads get the same treatment: DataFetchThread, DataLookupThread, IntQueryThread, BridgeCallThread and StringQueryThread. Behaviour does not change. A test could still check that the three strings reach updatePassword in constructor order and that the callback receives toResultJson's output for the given callbackId.